In the serial numbers dialog, adding a serial writes it straight into the process's own serial list as well as into the table. The process is therefore changed before the user saves, and the duplicate check relies on that early write. The dialog should change only its table until the update step, so that leaving without saving leaves the process's serials untouched. Duplicate detection must still catch serials already entered in the table.

At present, adding a serial creates it with thisProcess.newPtSerial(), appends it to thisProcess.getSerials(), and adds it to thisModel through Helper.addShadowObject2TM. The existing comment says handleUpdate later rebuilds the process list from the model alone. That makes the direct append redundant when the user saves, and unwanted when the user doesn't, because the process list is already changed. isAlreadyAllocated checks PtSerial.isAllocated and then walks the process list. That walk is the only reason the early append seemed needed: without it, a second entry of the same serial before saving would slip through.

So I drop the append and make isAlreadyAllocated loop over thisModel's rows, reading column 0 with getShadowValueAt and casting to PtSerial. The table is what gets saved, so it is the right thing to check. This assumes the model is loaded from the process's serials when the dialog opens, which still needs a look. Otherwise existing serials would be missed unless PtSerial.isAllocated covers them. Rows removed from the table stop counting as duplicates, which is what we want. The comparison stays exact and case-sensitive on trimmed text. The Iterator import goes away. A test should check that adding a serial leaves getSerials() unchanged until handleUpdate, and that entering the same serial twice is rejected.